In the reaction configuration panel, when the reaction's heat of combustion is not a constant, the field keeps whatever value it showed before. Saving can then write that stale value onto the reaction. The field should start empty in that case, and saving an empty field should leave the heat of combustion at its default (null). The saved EPUMO2 value must still be kept.

Right now loadData sets d_hoc only when getHeatOfCombustion() is of type Variant.Type.CONSTANT. Otherwise the field keeps its previous contents, for example the value from the last reaction edited. saveData always writes both energy values: setEpumo2 first, then setHeatOfCombustion with whatever d_hoc holds. So a reaction with a non-constant heat of combustion gets a constant, unrelated number on save. The fix is to clear d_hoc in the non-constant branch and let the field accept an empty value with setNullAllowed(true), so that getValue returns null and the reaction goes back to its default. I prefer this to skipping the setHeatOfCombustion call when the field is empty, because it keeps the existing "always save both" rule that the comment describes.

There is an ordering trap. Passing a null heat of combustion resets EPUMO2, as the new comment says. With the current order, that reset would overwrite the EPUMO2 value the user just entered. So setHeatOfCombustion has to run before setEpumo2. The rest of saveData, where the radio button picks which energy type the reaction uses, can stay as it is. A test should load a reaction whose heat of combustion is non-constant, save it, and check two things: the heat of combustion ends up at its default, and the EPUMO2 from the field survives. A second test should check that a constant heat of combustion still round-trips unchanged.